Nothing checks that a supplier certificate with only an issuance date filled in survives a save from the Supplier Details dialog. A row with a date but no availability set could be dropped or rejected when the supplier is saved, and nobody would notice. I want an automated UI test: open an existing product supplier, give one certificate row only an issuance date, press Ok, and confirm the row is stored with its date and no availability value.

The test class already drives supplier and transport screens through TestApp. I follow the same route: insert a product supplier directly, open it via Suppliers > Find, pick it in the combo, then double-click the first result row to reach "Supplier Details". The certificate table sits inside the Supplier panel's private certification container, so I reach it with the existing field helper. I fill in an address type and an address before saving, because the dialog probably won't close while those are missing. That keeps the test about certificates, not address validation. The edits run on the EDT through onEdt, which avoids racing Swing.

The cell I set is row 1, column 2, which I take to be the issuance date column of that certificate row. I set it with setValueAt, not the edit helper, since a date cell isn't typed text. Nothing else on the row is touched, so availability stays empty. After Ok I wait for the dialog to close and then query tblSupplierCertification for this SupplierID with ID = 1 and Available null. I assert IssuanceDate is not null. That fixes the behaviour that a date-only certificate is kept and its unset availability is stored as null, not defaulted or discarded. No production code changes here.